The journey tests cover only part of the app. Sign-up with OTP (including the Google/Facebook branch), posting a bid request from the technician screen, and rating a finished job have no Robolectric coverage. The booking test's setup of a quoted bid request can't be reused from other packages, so feedback tests would have to rebuild it by hand. Add these journey tests, reusing the existing quoted-request setup.

The bookings test builds its fixture with `quotedRequest(Backend)`. It creates a partner, adds a govt id and a listing, and leaves the saved customer with a bid request that has a Rs 250 quote. The method is package-private, so the feedback journey in `com.app.nebby_user` can't call it. That test needs exactly this state: accept the bid, start the job with its OTP, verify completion, then open `ServiceFeedbackActivity` with the bids row. Copying the fixture would let the two drift apart, so I'm making the method `public static` and leaving its body alone.

The comment in `acceptingAQuoteChargesItAndPaysInCash` says HomeActivity can't start because play-services-basement 17 is on the class path. The new tests assert that `HomeActivity` is the next started activity after sign-up and after posting bids with action "getsrvcBids". They only check the intent and never build HomeActivity itself. So I'm rewording the comment to just say the tab is hosted the way HomeActivity shows it, and dropping the claim I'm no longer sure of. The `RuntimeEnvironment` import in this file looks unused, so it goes.

The new tests should pin down three things. After sign-up, the stored user has `mobVrfd` true and a social sign-up keeps its id. A posted request is stored with `reqSts` "New". Feedback stores the rating and sets `feedBckSent`.